The chat message model is being renamed from ChatMessage to ChatMsg across the project, and its fields now read fromMe and sender. Until DeferredInvoker's mode 18 catches up, the build breaks. Every callback path that carries a message should compile and dispatch exactly as it did before.

DeferredInvoker's invoke switches on a mode number and casts its stored target, primary and secondary values before forwarding them to static MainActivity handlers. Mode 18 casts primary to ChatMessage and passes it to chatMessageRefAction, along with a Ref.ObjectRef and the activity. Once the model class is ChatMsg, that cast no longer resolves. Changing the cast to ChatMsg is enough for this dispatcher, because argument order and the other modes stay as they are. I rename rather than add a typealias, since the other dispatchers, ServerChat and LongPressListener are moving to ChatMsg too.

MainActivity.chatMessageRefAction probably also needs its parameter type switched to ChatMsg. I still need to check that, and to search for any remaining ChatMessage references or uses of isMine and senderName. A test should confirm that mode 18 passes the stored message through to chatMessageRefAction unchanged.